The touch-gesture handling between the JavaScript bridge and the web view uses parameter names that describe something other than what is actually passed. The four numbers are really how far the page can still scroll in x and y, and how far the finger moved in x and y. Yet they are called left/top/old-left/old-top in one place, l/t/ol/ot in the interface, and x/y/width/height in the bridge. This makes the gesture decision hard to read and easy to break. The names should match their meaning everywhere, with no change in behaviour.

Today `onJSEvent` and `canScroll` in `JavascriptEventToViewerGesture` take `pLeft, pTop, pOldLeft, pOldTop`. Inside `canScroll` the code copies `pOldLeft` and `pOldTop` into `delta_x` and `delta_y`, which shows that the "old" positions are really the movement deltas. `pLeft` and `pTop` are checked with `> 0` against `isOffsetX()` and `isOffsetY()`, so they act as "still scrollable" amounts. The `JavascriptEventHandler` interface calls the same values `l, t, ol, ot`. `DpsWebViewJavascriptInterface` calls them `x, y, width, height` in both `jsEvent` and `api15CanScroll`. So the same four values have three sets of names across three files, and none of them says what the value is.

I'll use `scrollableX, scrollableY, deltaX, deltaY` in all three places: the interface, the bridge and the implementation. I'll drop the `delta_x`/`delta_y` aliases because the parameters now carry the meaning directly, and update the integer-division comment to match. I'm keeping this a pure rename. The slope formula, the `Integer.MAX_VALUE` fallback when `deltaX` is 0, and every comparison stay exactly as they are. The `@JavascriptInterface` method names `jsEvent` and `api15CanScroll` also stay, and JavaScript passes the arguments by position, so the script side should need no change. The caller of the bridge is still worth a quick look to confirm the argument order really is scrollable-then-delta.

Since only names change, a test should pin down that `canScroll` returns the same results as before. With deltaY 3 and deltaX 2, integer division gives slope 1, so the vertical check applies. With deltaX 0 the move counts as fully vertical. A mostly horizontal move should return true only when `isOffsetX()` holds and both `scrollableX` and `deltaX` are positive. A `touchmove` with `consumed` set to true should still hand the gesture to the WEBVIEW target.